Several Robolectric screen tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper, repeating until the condition holds or it runs out of attempts. Every copy is identical except how many attempts it allows. The activities fragment test needs more attempts than the others. We want a single shared way to wait for background work in these tests, with each test still able to choose how long it is willing to wait.

Each test class now defines its own private `waitFor(done)`. It repeats a fixed number of times. On each pass, if `done()` is false, it sleeps 50 ms and advances the class's shadowed main looper by 100 ms. Four classes carry this copy. Three use 60 attempts, and `BraririoActivitiesFragmentTest` uses 100, probably because its data load runs slower. The duplication means any tweak to the polling rhythm has to be made four times, and the copies will drift.

I'll move the helper to a top-level function in the `com.braririo` test package and import it in each test. It takes `tries` with a default of 60 plus the `done` lambda. Most callers keep their existing behaviour without passing anything. The activities fragment test passes 100 explicitly at all three call sites: waiting for the repository names, for the recycler to fill, and for the details screen's `tvName`. That keeps the budgets exactly as they are. I considered a top-level function rather than a base class or a JUnit rule because these classes share nothing else and already use composition. The shared version gets its looper from `shadowOf(Looper.getMainLooper())` on each call instead of holding a field, which fits a free function. The classes keep their own `looper` field because some still call `idleFor` on it directly, like the one-second idle in the activities test.

Some classes then no longer use `java.time.Duration`, so the guide page and final page tests drop that import. The activities fragment test still uses `Duration.ofSeconds(1)`, so it keeps its import. The helper's behaviour is unchanged. It still runs all its attempts silently and does not fail when the condition never holds, leaving that to the assertions that follow. The real check is that every affected test compiles and passes as before.